The create_Context methods on AbstractRelaxerModelFactory throw a NullPointerException whenever the underlying create call returns null, for example when the input does not match any model class the factory knows. They then try to build and attach an RContext to a node that does not exist. Callers that already treat a null from create as "not recognized" get a crash from the context-aware forms instead. These forms should behave like their plain counterparts and return null when no node is produced. This should hold for every input type: File, String URI, URL, InputStream, InputSource, Reader, IRNode, Document and Element.

Each create_Context overload follows the same steps. It calls the matching create, builds a context with createRContext, sets a base URL in some cases, and calls rSetRContext on the result. The comments say parse failures throw before any context is built. That covers the exception path but not a create that returns normally with null. In that case the first call made on the node, rSetRContext, which every form reaches after createRContext (and after setBaseURL on the context for the File, URI and URL forms), is called on a null node and fails with a NullPointerException. The cause is that nothing checks the return value of create. The context code assumes a node always exists.

The fix I want is to return null right after create when it gives null. The check has to come before createRContext runs. That way a failed match builds no context object at all, and the order matches what the comments describe: the context is built only once a node exists. I could throw an exception instead, but that would make the context forms stricter than create. Callers that already handle null from create would also have to catch something new. Passing null through keeps the two families consistent.

I have to repeat the check in every overload: File, String uri, URL, InputStream, InputSource, Reader, IRNode, Document and Element. The File, URI and URL forms also set a base URL, and that work is skipped in the same way. The Document form calls create on doc.getDocumentElement(), so a null from that path is covered the same way. A Document with no root element is a separate matter. getDocumentElement() would probably return null, and create(Element) would then receive null. That depends on create(Element), which I am not changing here.

The behavior when create succeeds stays the same. The same context is created, the base URL is set where it was before, and the same node is returned. The comment in the String form notes that URelaxer.makeURL ignores baseUri. That is a separate issue, and I am leaving it alone. Other overloads of create_Context may exist that I have not gone through yet. I should scan the file for any that skip the check, and look at subclasses that override these methods.

For tests, I want a factory whose create returns null for some input, such as an Element with a name it does not recognize. Each create_Context form should return null without throwing, and createRContext should not be called, which a counting subclass can check. For a recognized input, a test should confirm the node still carries a context, and that the File and URL forms still set the base URL to the input's URL.